ProductExtraDto.validate() accepts a price map that has no entry for maxLimit itself, even though ProductExtra needs a price for every count from 1 up to and including maxLimit. Bad data passes validation and fails later. Validation should reject any map missing a key in that full range.

Right now validate() errors if maxLimit is below 1, then checks priceMap only for counts 1 until maxLimit, which excludes maxLimit. The KDoc states the same rule: maxLimit 3 needs keys 1 and 2. ProductExtra requires keys 1 through maxLimit inclusive. So a DTO with maxLimit 2 and only key 1 passes here and probably breaks later, when it is turned into a ProductExtra or a price for the top count is looked up. The fix is to make the check inclusive, so the DTO check enforces the same rule ProductExtra does. I also update the KDoc example to match: maxLimit 2 needs keys 1 and 2.

For edge cases: with maxLimit 1, the old range was empty and nothing was checked. Now key 1 becomes required. The maxLimit < 1 guard keeps the same error message. Existing fixtures or tests that relied on the exclusive bound need a look and probably need an extra price entry. A test should cover three things: maxLimit 2 with keys 1 and 2 passes; maxLimit 2 with only key 1 throws the "Incomplete priceMap" error for count 2; and maxLimit 1 with an empty map now throws.